The dependency wiring in this fragment factory still depends on a dedicated first-input preferences class and a separate provider factory for the cycle use case. The rest of the component graph is moving away from both. This factory should build the same objects the same way the other components do, so the graph compiles and stays consistent. No behaviour for existing screens should change.

Right now `newRepositoryBundle` gets its `CycleUseCase` from `ProviderFactory2.create()`. The block that builds `FirstInputPreferencesStore` sets its `preferencesSource` to a new `FirstInputPreferences` made from the context. The sibling components, `FragmentComponent` and `RepositoryComponent`, are being changed at the same time. They build the store's `preferencesSource` from `InitPreferences`, and `FragmentComponent` builds its `CycleUseCase` with its constructor. If this factory keeps the old forms, it keeps the `FirstInputPreferences` import and the factory call alive. That probably blocks dropping them from the project.

I'll construct `CycleUseCase` directly. I'll also point `preferencesSource` at `InitPreferences`, which this file already imports, and drop the `FirstInputPreferences` import. Using the constructor keeps each bundle with its own fresh instance. I still need to check that `ProviderFactory2.create()` did no extra setup a bare constructor skips. I also need to check that `InitPreferences` is assignable to the `preferencesSource` field, and that it reads the same keys, so stored first-input state is still visible. A test should build the store through this factory and read back a value already saved under the old preferences. It should also confirm that two bundles do not share a `CycleUseCase`.